On the ranking screen, when a refresh fails, whether from a network error or from the server returning a code other than 10000, the pull-to-refresh spinner keeps spinning forever. It should stop on any failure and leave the list showing its current data, so users can pull to retry.

Right now `Loadcomplete()` runs only in the success path, after the 10000 branch, and the comment there says as much. The `onFailure` handler calls `showContent()` and shows a toast, but it never ends the refresh. So a network failure or a non-10000 result leaves the header spinner running. I'd rather put `Loadcomplete()` in `onFailure` itself than sprinkle it across each else branch. Every failure route funnels through there, including the parse-error catch and the non-10000 else.

In the parse-failure case, `Loadcomplete()` now runs twice: once from `onFailure` and once after the catch. That is probably harmless, but it is worth checking that `Loadcomplete` tolerates repeat calls. A parse error may also leave `mRankInfoAdapter`'s backing data partly updated, so I'll call `notifyDataSetChanged()` before reporting the failure to keep the list consistent. A test should check that the spinner stops after a network error, after a non-10000 code, and after a parse exception.